The free-course record screen wraps its action-bar setup in an explicit Toolbar cast that is redundant, and it imports a class used only for that cast. Lint flags both. The call should be simplified so the activity compiles cleanly, without the warning, and behaves as before.

In onCreate, FreeCourseRecordActivity2 passes the result of findViewById(R.id.maintoolbar) to setSupportActionBar through an explicit cast to androidx.appcompat.widget.Toolbar. The import of Toolbar exists only for that cast. findViewById is generic on current SDKs, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. That makes the cast redundant noise, which is what the IDE reports. I am dropping the cast and the now-unused import rather than keeping a typed local variable, because nothing else in the class refers to the toolbar.

Behaviour stays the same. If maintoolbar in activity_allrecord_youtube_class were not a Toolbar, the inferred cast would still fail at runtime, just as the explicit one did. The rest of the title and home-button setup is unchanged. FreeCourseTopicActivity2 has the identical pattern and gets the same cleanup. Running both screens to confirm the action bar still shows the up arrow with an empty title is enough of a check.